The fallback paths in the UI event helpers read raw values from an event's control parameters with explicit `(String)` casts, for example "Async", "FocusInfo", "Hash", "DomChanged" and "IsDirty" in the form component. The same pattern appears in many other UI controls. The parameter map hands back strings already, so these casts are redundant. They clutter the code and raise redundant-cast warnings. I want the casts gone everywhere this pattern appears, so the code reads cleanly and the warnings stop. Every accessor must return exactly the same value as before, including null or false when a key is missing.

In the form component, each event-accessor helper first checks whether the event is the typed control event and, if so, returns its typed getter such as `getAsync()` or `getFocusInfo()`. Otherwise it falls back to `event.getControlParameters().get(key)`. The result is cast to `String` and either returned directly or wrapped in `Boolean.valueOf`. The same shape is repeated for "Async", "FocusInfo", "Hash", "DomChanged" and "IsDirty" across two groups of event classes. Sibling controls do the same: the combo box, tri-state checkbox, caption, BI frames, large button, tag cloud item and data grid segment cell. In the rating indicator, the event is instead cast to `UCFEvent` before `getControlParameters()` is called.

The parameter map yields `String` values, so each cast to `String` is a no-op. The casts only add noise and warnings. The outer `UCFEvent` cast in the rating indicator looks just as unnecessary, because the other controls call `getControlParameters()` on `event` directly. I will drop that cast too and keep the lines consistent. I considered a shared helper that reads a string or boolean parameter by key. The repetition suggests it, but it would change the structure of many generated-looking accessor pairs across many files. The goal here is a pure cleanup, so I keep each method's shape and remove only the casts. The `Boolean.valueOf` and `Integer.valueOf` wrappers stay exactly where they are.

Behaviour must not move. A missing key still produces null, which `Boolean.valueOf` turns into false. Only a case-insensitive "true" yields true. `Integer.valueOf` on a missing "ItemNumber" still throws as it did before, and I am not changing that here. The typed-event branches are untouched. Every call site that gets a cast removed now assigns the `get` result straight to a `String`, so the map's declared value type has to be `String` for the code to compile. I will confirm that on the accessor's declaration before relying on it. The same cleanup has to be applied in every control that uses this fallback, so I will search the project for remaining `(String)` casts on `getControlParameters().get(`.

A test should pin down the fallback path with a plain `UCFEvent` carrying a parameter map. It should check that "Async", "DomChanged" and "IsDirty" return true for "TRUE" and false for a missing key or any other text. It should check that "FocusInfo" and "Hash" return the raw string, or null when absent. One or two sibling controls, such as the tag cloud "TagCloudId" and the rating "ItemNumber", are worth the same check.